The shared payment and bus request models have been reworked. The offers request now uses different field names, the order passenger exposes its flags differently, and a seat's base fare is no longer a Double. As a result, the utility that builds the payment offers request and the primary passenger no longer compiles, and the payment screen cannot fetch offers. It needs to build against the updated models again. It must keep sending exactly the same values and defaults as before, so that offer eligibility and pricing on the payment page do not change.

Today the utility builds a PaymentOffersRequest from the selected bus, the search request, the primary passenger and several flags. It uses named arguments such as cc, amount, bpId, currencyCode, dateOfJourney, numOfTickets, o, passengerPhNum, savedCardId, srcCityId, destCityId, tripId, isBPRb and isBestPrice. getPrimaryPassenger fills a BusCreteOrderRequest.Passenger through property assignments to isPrimaryPassenger and detailsValid. The seat max fare helper walks the selected seats and keeps the largest baseFare, treating it as a Double with a 0.0 fallback.

The updated models break all three spots. The offers request constructor now takes names like additionalVariables, baseFare, boardingPointId, currency, dateOfTravel, NoOfTravellers, offerCode, cartId, sourceId, destinationId, filters, isWalletChecked, opRating, sortOrder, sorting, trafficSource, isNitroReddealApplied, isNitro, busItemUuid, isBestPriceRb and isBestPriceOffer. On the passenger, the primary flag no longer maps to a Kotlin property the same way, so I call setIsPrimaryPassenger(true) directly. The validity flag is now the isDetailsValid property. The seat's baseFare is probably some other numeric type, so it needs an explicit toDouble() before the comparison. The same kind of rename runs through other request builders in the project, such as the vehicle detail and rest stop requests, so this is one piece of a wider alignment.

My approach is to change only the parameter names and the accessor forms and keep every right-hand expression identical. The defaults stay the same: -1 for missing operator, route and city ids, 0 for the boarding point, empty strings for the offer code, email, rating and sort fields, false for the open ticket and nitro flags, and true for detailsValid. The traveller count still comes from the size of the passengers list. I considered adapting the values to what the new names seem to suggest, but that would quietly change what the backend receives and belongs in a separate, deliberate change. One pairing does need a look before I rely on it. Pax key "1" now lands in age and key "6" in mobileNo. I should check those keys against the pax-key mapping the project keeps, rather than assume they match.

For the fare conversion, I use a safe call, so a missing seat or fare still falls back to 0.0, and an empty or null seat list still returns 0.0 early. If baseFare turns out to be a String rather than a number, a malformed value would throw on conversion. I need to confirm the field's type before settling on toDouble(). The maximum logic itself, a strict greater-than against a running value that starts at 0.0, is left alone, so negative or zero fares still yield 0.0.

Other call sites that build these same models probably need the same renames. That includes anywhere else that sets the passenger's primary or validity flag or reads a seat's baseFare as a Double. I also want to make sure any serialized names on the new offers request fields match what the offers API expects. Otherwise the request would compile but send different keys.

A test should build the offers request from a fixed journey and check that each new field carries the expected value. It should also build one from a mostly empty journey and check the -1, 0, empty-string and false defaults. A test for getPrimaryPassenger should confirm the primary flag is set and that details validity defaults to true when the passenger is absent. The seat max fare case should cover null and empty lists, null fares and a mixed list where the largest converted fare wins.